The map-to-string helper for HTTP requests drops the keys and returns only each entry's value. Callers that build requests from a map need key/value pairs. They need each key followed by its value, in map order, so the parameter names are not lost.

Right now `_maptostringforhttp` copies the map into `_internalmap2`, walks `_keys()`, and fills a `String[]` of length `keyCount`. Slot n gets only `BA.ObjectToString` of key n's value, so the parameter names never reach the output. The caller has no way to pair values back to names. That is the whole problem: the array is sized and filled for values only.

I keep the flat array and the existing key loop, since callers already take a `String[]`. I double its length and write the key and then the value on each pass, so `_outindex` moves two slots per key. The `Arrays.fill` with "" still keeps every slot non-null. An empty map still gives a zero-length array. The doc comment needs to say the new layout. Callers that read the old values-only layout probably need a look. A test should check that a two-entry map gives a four-element array [k1, v1, k2, v2] in key order, and that an empty map gives an empty array.